The test console behind the device grid has two rough edges. If the lamp picked in the scan is gone by the time the console tries to connect, the loading dialog can stay up and the connect button never returns to "Connect", which leaves the user stuck. Also, typing letters or an overly long number into a numeric parameter field should be treated like any other out-of-range value: show the usual "请输入参数…" range hint and send nothing to the lamp, never crash. Both paths need to work and be covered by tests.

Today the console's only test path goes through connectedConsole, which signs in, opens the grid, reaches the add screen, picks the first scanned lamp and feeds the result back to the console while that lamp is still present. That means a connection attempt that never succeeds is never exercised, and I suspect the console only dismisses its loading dialog and resets btn_select on a successful connect or on a later disconnect. If the connect attempt just goes quiet, nothing ends the loading state. The fix belongs in the console's connection handling: a failure, or a connect that does not finish within a bounded time, has to close the dialog and put the button text back to "Connect".

For the test, I generalise the helper into console(email, lampGoneAfterScan). connectedConsole keeps its behaviour by passing false. When the flag is true, LampStandIn.remove on the default address runs after the list item click and before the result reaches the console. So the scan really saw the lamp, but the connect finds nothing. The new test checks that ShadowDialog.getLatestDialog() is showing right after that. After idling 11000 ms the dialog must no longer be showing, and the btn_select text must read "Connect". A long idle is simpler and more realistic than poking a callback by hand. It also pins down that the timeout fits inside that window.

The input side is a parsing problem. A field meant for digits that gets "x", or a value like "99999999999" that does not fit an int, probably makes the parse throw before the range check runs. I would rather have the send path catch unparseable input and fall into the existing out-of-range branch than add input filters on the EditTexts. The test helper sets the text directly, so a filter would probably not stop it, and the range hint already carries the message users need.

The tests add two cases next to the existing "请输入参数0到4" check. Field 4 with "x" must give "请输入参数1到5", and field 2 with the long number must give "请输入参数00到99". The existing assertion that the lamp's frames stay empty still has to hold afterwards, so neither bad input may leak a frame.